Many Robolectric activity tests each define the same private helper, one that taps a view and then idles the main looper, and a copy also lives in the live party test helpers. I want one shared tap helper that every test uses, so the tap behaviour is defined once and cannot drift between copies.

BonusDetailActivityTest has its own private static click(View) that calls performClick and then idles the main looper through shadowOf. The same body is copied into VIPCenterActivityTest, SettingActivityTest, MinorsModeActivityTest, MyWalletActivityTest, PhoneLoginActivityTest and LoginActivityTest. PartyTests in the live package has a public one, which VoicePartyActivityTest imports. Idling after the tap matters because a bound button takes only one tap per looper turn. TestBackend is already the shared test utility that every one of these tests touches, and it already holds looper helpers such as waitFor. I'd put a single public static click there instead of keeping it in PartyTests, since login and mine tests have nothing to do with parties.

Each test then static-imports TestBackend.click. Where View was used only by the old helper, as in this file, its import goes; Looper and shadowOf may still be needed elsewhere, which still needs a check. VoicePartyActivityTest has to switch its import from PartyTests. The behaviour stays the same, so the existing tests are the check, and they should still pass.